The input-field setup in ChangePin2Screen passes a bare number (65538) as the field's input constraint. Nobody can tell that the PIN fields are meant to be masked and digits-only. The constraint should read plainly, and the fields should behave exactly as they do now.

Right now the constructor builds pinField and confirmField through field(label, 12, 65538). The third argument is a constraint bitmask. 65538 is 65536 plus 2, and elsewhere in the project 65536 appears on plain password fields and 2 on numeric-only ones. So 65538 means a masked, numeric entry. The value is correct, but only someone who already knows the bit layout can see that. I want to spell it as TextInput.PASSWORD | TextInput.NUMERIC. That keeps the same bits and makes the intent visible. It beats adding a local constant or a helper like pinField(), because those would still hide the meaning behind another name.

The same literals are scattered across the other screens (login, card transaction, transfer, cheque, bill, loan). They should all be switched over together so no magic numbers remain. I still need to confirm that the constants TextInput.PASSWORD and TextInput.NUMERIC hold exactly 65536 and 2. Any test should check that the resulting constraint values on these fields stay unchanged.